The transfer-and-files test in PrzelewyIPlikiTest only exercises generating electronic transfers for a list. The Przelew page that generates a file with the file explorer (the generulPlikJerzykiem event) is never opened, so a broken page there would go unnoticed. The test should also check that this page loads.

Right now the test builds a two-person list with ListyWyplatTest.listaDwochOsob. It then goes straight to /Przelew.action with generujElektronicznePrzekazy and the list id, and checks for a 200 status and an "_osrodekp.xml" reference. The same action also has the generulPlikJerzykiem event, which opens a file-explorer view, and no test touches it. The odd spelling of that event name is unclear, but it is the name the action answers to, so I use it exactly as written. The sibling tests are filling similar gaps, such as the help pages in WydrukiZarzadcowIDecyzjiTest and the landlord printouts.

I fold the check into the existing test rather than writing a new one. The browser is already logged in with a licence, so another list setup is not needed. The request takes no id. I assert status 200 and that the page contains "Eksplorator plików", so a blank or error page with status 200 still fails. After that the existing generujElektronicznePrzekazy request runs as before, reusing `s`. This also confirms that opening the explorer first does not upset the later generation.